The iHeartRadio search screen's helper listeners and runnables only work with the old search fragment and are hidden inside their package. Search is moving to a results fragment in the iheartradio pages package, which needs to use these helpers directly. Radio-tab changes, suggestion picks, scrolling and row actions should drive that fragment instead. This keeps search behaving as before after the move.

FilterTypeChangeListener keeps a reference to IHeartSearchFragment. It sets searchType, checks the matching button in radioGroup and reruns the search through IHeartSearchFragment.refreshResults with the fragment's query. Both the class and its constructor are package-private. A fragment in com.galsaza.view.pagesmsccontent.iheartradio.pages therefore cannot construct it. The new owner is SearchResultsFragment in that package, so I make the class and constructor public, switch the field and parameter to SearchResultsFragment, and import it. The rerun becomes a call to its static search method. Moving the helper classes into the pages package would also work, but keeping them where they are and widening access is the smaller change.

The same retargeting applies to the sibling helpers: SearchTypeChangeListener, FilterSelectListener, the two runnables, ActionClickListener, ListScrollListener and the two item listeners. The item listeners now call showResultMenu and playResult. SearchResultsFragment still needs a look to confirm that it exposes searchType, radioGroup, headerRadioGroup and query with public access. A test should check that picking a filter type sets searchType, checks the mirrored button, and reruns the search with the current query.